When a user adds an item by hand to a meal plan's grocery list (using the + button on the grocery screen and typing a name such as "paper towels"), it should show up on the list and stay there. Today there is no assurance of that: nothing shows it appears among the unrecognized items, that it is still there when the grocery list is opened again, or that it survives the app being restarted and the user signing back in with their PIN. Users rely on these hand-added items for their shopping, so losing them breaks the list's purpose.

The existing meal plan test opens the grocery list inline. It clicks the container_view_grocery_list view on the week screen, takes the next MealPlanGroceryActivity from Screens, and then waits for the categories recycler's adapter to report 3 items. That works once. But the new scenario needs to reach the grocery list several times: after planning lunch, again for a fresh load after backing out, and again after a full relaunch. Copying that block three times would be noisy and easy to get wrong.

So I want a small private helper that goes from the planner's weekly screen to the first plan's grocery list and returns it once it is loaded. It finds llparentview in the weekly activity and takes child 0. It clicks that child's grocery-list container and builds the MealPlanGroceryActivity through Robolectric from the intent Screens.opened reports. It then waits for the three categories. It returns the ActivityController and not the bare activity, because the new test has to drive the lifecycle: restart, start and resume after the add screen closes, then pause, stop and destroy when leaving. The existing test can use the helper too, calling .get(), so its inline click-and-wait goes away. It keeps the same category assertions afterward.

The new test plans lunch, presses back, and cycles the weekly controller so the week reflects the plan. It opens the grocery list and taps the NavigationBar's mRightButton, the + in the header. Then it builds MealPlannerAddIngredientsActivity from the opened intent and types "paper towels" into name_your_ingredients_edit_text_view. It saves with that screen's right header button and tears the add activity down. Resuming the grocery controller mimics returning to the list. The item must then appear in ingredients_list_recycler_view, which I take to be the section for items not recognized. Screens.row with a string presumably fails if no row has that text, which is what pins it down.

The persistence edge cases are the real point. Resuming the same activity might only show in-memory state. So I back out, destroy the controller, and reload the list fresh through the helper. Then I relaunch the app and enter the PIN 1357 on PinEntryActivity, which probably matches the fixture user. I navigate from HomeActivity's resources list to the meal plan entry by its title string and rebuild the weekly activity, assigning it to the weekly field so the helper uses the new instance. The item must still be on the reopened list. If the item lives only in memory or only on the device session, one of these checks catches it. A screenshot records the final state.

The test also depends on the app itself. Saving a hand-added item, and having it come back on reload and after restart, probably needs app-side work and stub server support. Those need a look alongside this. The test needs imports for EditText, NavigationBar and PinEntryActivity. It relies on NavigationBar.mRightButton being reachable from the test package, and I still need to confirm that.

The assertion I care about is the presence of that text in the unrecognized-items list at three moments: right after adding, after a fresh load, and after an app restart.